The splash-screen test only checks that the question bank object exists once the app starts with no saved user. That doesn't show the bank actually works. The test should prove that a stored question can be read back by its type with its explanation image URL intact, because the analysis screens rely on that field.

Right now `splashWithoutSavedUserOpensLogin` deletes the saved "userdata", runs `StartActivity` through to `LoginActivity` and checks the login button. For the database it only asserts that `Global.DB` is not null. A non-null handle says nothing about whether the table exists or whether each column is written and read back. The field I care about most is `jiexithumb`, the explanation image, and a gap in the column mapping would drop it without any error. I'll rename the test so it covers the question bank too. Then I'll round-trip one `TiKuData` through `insertTiKu` and `getTiKu`.

I fill every string field, set `typeid` to 42 and set `jiexithumb` to `BASE + "image.png"`. Filling everything means the insert probably won't trip over nulls. I query with the string "42", since `getTiKu` takes a string while `typeid` is an int, which checks that the lookup matches on type. I then assert the first row's `jiexithumb`. The test needs the `TiKuData` import. The store's insert and read code still needs a look to confirm it persists that column.